The hotline list screen builds its six carrier entries in maps named myList, myList1 through myList5. These names say nothing about which carrier each map holds. To fix one carrier's numbers, you have to count blocks or scan for the "city" value before you know which map you are editing. That makes a wrong edit easy to make. Each map should be named after the carrier it describes, so the code can be navigated and maintained at a glance. The data stays the same: the keys, values, order and adapter input are unchanged.

In onCreate, the screen fills an items list with six HashMap<String, String> entries, one per carrier. It puts the same key set into each one: "id" from "1" to "6", "city", an empty "tempc", a short "tempf" with a blank line between two numbers, a one-line "condition", a long "windspeed" detail text, a lower-case "icon" name, and "date" set to "-2". Each map is added to items in turn, and the adapter then receives that list. Today the maps are called myList, myList1, myList2, myList3, myList4 and myList5. The links between a variable and its carrier are the "city" string just below its declaration and the "icon" string further down, after a very long "windspeed" literal.

The problem is readability, not behaviour. When someone needs to update Mobifone's hotline, they have to work out that myList1 is Mobifone. The numbered suffixes are also off by one from the "id" values: myList1 holds id "2". A block copied from one carrier to another is easy to leave half-renamed, and that mistake is hard to spot with generic names.

I'll rename each map after its carrier, matching the "icon" value it already carries: viettel, mobifone, vinaphone, vietnamobile, sfone, gmobile. Those icon names are already lower-case identifiers, so they work as Java variable names without change. Another option is to collapse the six blocks into a loop over arrays, or into a small helper that builds a map from arguments. That would be a structural change, though. The huge multi-line "windspeed" literals, with their "\n\n" and "\t\t" spacing that the comment says must be kept, would be harder to read inside argument lists, and the change would risk altering content. Renaming is the smallest change that fixes the problem. It leaves the map keys, the values, the insertion order and therefore the row order exactly as they are.

Edge cases are limited to doing the rename completely. Every put call and the final items.add for each block has to use the new name, including the continuation lines where "windspeed" spans many concatenated strings. No string literal should be touched; in particular "icon" keeps "viettel" and so on, and "city" keeps its display casing such as "Mobifone". The variables are local to onCreate, so nothing outside the method refers to them and no other code needs updating for this file. The same kind of clean-up has already been done in the sibling activities: the promo and search screens now use prefs, connectivity and networkInfo names, and the command screen's list is now named commandItems. Those are separate renames with the same no-behaviour-change rule.

For verification, it should compile cleanly, since any missed reference would be an undefined symbol. A test could pin down the shape of items after onCreate. It should hold six maps, with "id" values "1" through "6" in order and "city" values Viettel, Mobifone, Vinaphone, Vietnamobile, Sfone and Gmobile. Each should have "date" of "-2" and an empty "tempc", and each "icon" should match its carrier. Comparing the whole list with one captured before the rename would confirm that no text changed.